The signature dialog code builds its layout parameters with fully qualified Android class names, such as android.widget.RelativeLayout.LayoutParams, android.widget.FrameLayout.LayoutParams, android.widget.LinearLayout.LayoutParams, android.widget.TableLayout.LayoutParams and android.view.ViewGroup.LayoutParams. The same classes are also used by their short names elsewhere in the file. This mix makes the view-building code noisy and harder to scan, and it is not consistent with the sibling single-input dialog code being tidied in the same way. The wanted outcome is consistent short class names throughout, with no change to layout behaviour.

SignatureDialog builds its whole view tree in code. The methods that assemble the dialog create a FrameLayout root, a RelativeLayout for the camera preview, a LinearLayout title bar, a TextView for the content, a TableLayout and a row of ImageButtons. They already name those widget classes by their short names, for example new FrameLayout(context), new RelativeLayout(context) and new TableLayout(context). The layout parameter objects passed to setLayoutParams, though, are written with fully qualified names: android.widget.FrameLayout.LayoutParams, android.widget.RelativeLayout.LayoutParams, android.widget.LinearLayout.LayoutParams, android.widget.TableLayout.LayoutParams and android.view.ViewGroup.LayoutParams.

Nothing is broken. The problem is readability. The same class shows up under two spellings inside a few lines. Long qualified names also push lines such as the buttonParam and spaceParams declarations far to the right, which makes the sizing logic (buttonGap, buttonWidth, dialogWidth) harder to follow. I am making the matching change in SingleInputDialog at the same time, where android.widget.ImageButton becomes ImageButton. So I want both dialogs to read the same way.

My plan is simply to refer to the nested LayoutParams through the already-known outer class. Since FrameLayout, RelativeLayout, LinearLayout and TableLayout are used unqualified as constructors in this file, they must already be imported or otherwise resolvable. That means FrameLayout.LayoutParams and the others resolve to the same android.widget types. I don't want to import the nested LayoutParams classes directly. Several of them share the simple name LayoutParams, so importing them would clash, and the outer-class prefix is what makes clear which kind of params each view gets. For ViewGroup.LayoutParams on contentText, I still need to confirm that android.view.ViewGroup is imported in this file and add the import if it is not.

The main thing to get right is the type each call receives. The parent layout reads these params, so RelativeLayout.LayoutParams must stay where addRule(12, -1) and addRule(11, -1) are called, and TableLayout.LayoutParams must stay on the TableLayout. Each replacement keeps exactly the same outer class as before and only drops the package prefix, so no params type changes. The -2 and -1 arguments (wrap content and match parent), the numeric gravity and orientation values, and the addRule codes all stay as they are. The existing comments already explain those numbers, so I am not converting them in this file. The sibling file does swap requestWindowFeature((int) 1) for Window.FEATURE_NO_TITLE, but I am leaving that kind of change out here to keep this edit purely about names. The one thing to check is that no local variable or field named, say, LinearLayout shadows the class, which would change how the short name resolves. The odd local name TablelBar is a LinearLayout variable, not a type, so it does not conflict.

Other places in the file with the same pattern need a look too. The earlier preview setup block, around the PreviewFaceDetectionTask and PreviewCameraCallback wiring, repeats the RelativeLayout.LayoutParams construction and should get the same treatment so the file is consistent. I should also search the rest of the file for any remaining android.widget or android.view prefixes.

For testing, this change should not alter behaviour, so the check is that the project compiles and that the signature dialog still lays out the same way. That means the preview pinned bottom-right, the title bar and content text at dialogWidth, and the three buttons spaced by buttonGap, including the case where the gap is clamped because twice buttonGap plus three button widths exceeds dialogWidth. A UI or instrumentation test could assert that each view's getLayoutParams() returns an instance of the expected params class and holds the expected rules.